A PLAY request that arrives for a playlist while its screen's first start is still expanding it should play from the expanded tracks. Today the audio service is handed the pre-expansion playlist, so a track index that exists only after expansion never plays. This holds for both audio screens.

Both playlist managers, Audio568751 and Audio568753, call AudioService.onPlaylistExpanded with the playlist as it was before expansion. The current playlist and the PLAYLIST_EXPANDED broadcast use the expanded one, though. The service therefore never sees the extra tracks. A pending PLAY with TRACK_INDEX 4 and a "Bonus track" title can't resolve against a playlist that is still short. Handing the service the expanded playlist fixes this at the source, and I'd rather do that than have the service re-read the manager's current playlist or listen for the broadcast. The comment on onPlaylistExpanded also needs to say the managers pass the expanded playlist.

There are related status paths too. A cancelled expansion currently falls through and also ends as ERROR_EXPANDING, so it should return right after reporting CANCELLED_EXPANDING. A failed load should set ERROR_LOADING instead of leaving the status where it was. My new test loops over both screens. It delivers PLAY before launch, runs playback, and checks the title, that the playlist size is 6, and that audio is playing.